The home feed tests check that tapping rows opens the right screens. They never check two things users rely on on that feed. On the popular-show page, the header should play its live stream in the page's own player and show viewers' comments as danmaku once danmaku is switched on. On the discover page, the list should show the video columns one page at a time, with load-more bringing in the next column. Either could break without any test failing. I want both journeys covered, ending on what the user actually sees.

Today the home feed tests mostly follow a tap to the intent it starts and assert the target class and its extras, as the channel row test does with `NewsColumnListActivityBlue` and id "200". Nothing hosts the popular-show fragment or the discover column list and watches what they render. So a header that stops putting a player into its frame, danmaku that never appear, or a discover list that stalls after the first page would all go unnoticed.

For the popular-show case I want a test that begins from a real comment. I create a viewer with `Accounts.newUser()` and post "主持人好" to live stream 20001 through `CommentUtil.handlerPublishComment`. Then I wait until the publish callback has a response body. Only after that do I build the page. Otherwise the danmaku source might load before the comment exists, and the test would be flaky for the wrong reason. I get the fragment the way the app does, through ARouter's "/news/populars_show_fragment" with the column url for id 13809 and navigation id "5". I host it in a Robolectric-built `BaseActivity` on `android.R.id.content`. Launching the whole home screen for this would add a lot of unrelated setup.

The player check is structural. The test waits until `R.id.blue_adapter_play_video` in the page has a child and treats that child as the `SuperPlayerView`. To reach the danmaku layer and its on/off switch from the test, the player probably needs to expose them. That needs a look in the player module, and any missing accessors have to be added there, not worked around with view-id lookups.

The tricky edge is that danmaku are transient. Each one is added to the layer, crosses it, and is removed. A check on child count or text at some moment could see nothing even when everything works. I therefore record every child added through an `OnHierarchyChangeListener` on the danmaku view and wait until the recorded texts contain "主持人好". Danmaku also seem to start off, so the test clicks the switch first and then taps the header row "城市发布会现场直播" again so the stream and its comments are picked up with danmaku enabled. The wait should end on the comment text, not just on any danmaku, so the test proves the viewer's own comment reaches the screen.

For discover, I build the list with `FindMainColumnListFragmentBlue.newInstance("/api/getFindColumnList", "发现")`, the same arguments the home navigation uses, and host it the same way. The test first waits for "义乌小商品市场新品上架", the latest item of the first video column. It then calls `doLoadMore` and waits for "青年创业大赛决赛开赛" from the next column. That pins the paging rule of one column per page. It also catches a load-more that repeats page one or appends nothing. If `doLoadMore` is not reachable from the test, it has to be made so.

Alongside this, the test file needs imports for `BaseActivity`, `Robolectric`, the discover fragment, `UserInfoModel`, `CommentUtil` and `SuperPlayerView`. Any fixture data behind these stream ids, columns and titles has to exist wherever the tests' backend data lives. That still needs checking before the assertions can pass.